When loading squads fails with an exception, for example when the response has no error type, the screen stays silent and the user gets no feedback. Failures in this path should show the user the same generic "try again later" message they see elsewhere.

In CallGetSquads the response handling sits inside a try block. When the response reports an error, the code compares getError_type() against "2" and "3" to log the user out through CallLogOut with the server message. A null error type makes that comparison throw. The catch only calls e.toString() and discards the result, so the failure is swallowed and the user sees nothing. Any other exception in the block ends the same way.

I'll have the catch show the generic toast with CustomToast.show_toast on R.id.viewpager_team. The text is "Unable to reach what you are looking for. We are working on it. Please try again later." I'm choosing this over a null guard on the error type because the catch then covers every unexpected failure in the block. I'll also update the comment so it no longer says the exception is swallowed. A test should feed a response with a null error type and check that the toast appears and that no logout happens.